SummaryFactory and its sibling factories depend on opaque provider and precondition types, c7.a_2 for providers and r6.b.d for the null check. These names say nothing about their role and don't line up with the standard Dagger/JSR-330 contracts the rest of the wiring expects. The factories should be typed against the standard javax.inject provider interface and use Dagger's standard null check for @Provides results, so they work with ordinary Dagger components and are readable.

SummaryFactory implements c7.a_2<ClientInfoTask> and holds its TaskExecutor and handler dependencies as c7.a_2 instances. The constructor and the static create method take them in that form. provideSummary passes the result of UseCaseModule3.createPingUseCase through r6.b.d. The names are unclear, but the shapes suggest a Provider interface and a "not null from provides" check. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper types, because those would keep the indirection that makes the code hard to follow. The behaviour of get() and provideSummary stays the same: the two dependencies are still fetched and passed to the module method, and the result is still null-checked before it is returned.

This is not a one-file change. GraphFactory, ScreenFactory, ProviderFactory, ExporterFactory and ViewModelFactory2 have the same shape and need the same treatment. Any component code that builds these factories through create() has to pass javax.inject.Provider instances, so callers still need a look. The Provider type parameter on handlerProvider is a project type, not javax.inject.Provider, so I'm fully qualifying the javax one rather than importing it, to avoid a name clash. A test should check two things. First, SummaryFactory.get() returns whatever createPingUseCase produces from the supplied providers. Second, a null from that method throws NullPointerException. That confirms the new precondition keeps the old behaviour, assuming r6.b.d also threw on null, which still needs confirming.